The favourite helpers don't compile. They import a repository interface and an implementation class by names that no longer exist. FavoriteSaver also can't be invoked directly the way the other favourite helpers are meant to be. The favourites feature needs to build again and expose a uniform invocable entry point.

FavoriteSaver imports `repository.FavoriteRepository` and `FavouriteRepositoryImpl` from the data repository package. The interface now probably lives at `app.domain.repository.FavoriteRepository`, and the implementation is spelled `FavoriteRepositoryImpl`. Its `insertFavorites(list)` builds `FavouriteEntity` values and relies on those types. I'll point the interface import at the domain package. I'll import the implementation under an alias, `as FavouriteRepositoryImpl`, so the existing body and its cast keep the British spelling unchanged. That is easier than renaming every use, and it matches what the sibling helpers FavoriteListWriter and FavoriteQuery do.

The sibling helpers are gaining `operator fun invoke`, so callers can treat each one like a use case. FavoriteSaver should match: a `suspend operator fun invoke(list: List<Favourite>)` that delegates to `insertFavorites`. That adds no new behaviour. A test should check that invoking the saver stores the same entities as calling `insertFavorites` directly.